The equality check on the small-card showcase item is inconsistent with its hash code. Two items can compare equal while hashing differently, because equality ignores the CTAs when this item has none and always ignores updatedAt, yet the hash includes both. Equality is also not symmetric. Equal items should always hash alike and compare the same both ways, so collections and diffing behave reliably.

Right now equals in DLRParkReservationShowcaseSmallCardItem compares primaryCta, secondaryCta and moduleCta only when the value on this item is non-null. So an item with no primary CTA counts as equal to one that has a CTA, but not the other way round, which breaks symmetry. On top of that, hashCode folds in updatedAt even though equals deliberately skips it. Two items that differ only in updatedAt are therefore equal but hash differently, which breaks the equals/hashCode contract for hash sets, maps and probably any diffing that depends on hashes.

I will make the CTA comparisons plain inequality checks, so a null CTA is only equal to a null CTA. I will also drop updatedAt from hashCode. I am keeping updatedAt out of equality because the comment makes that intent explicit, and the hash has to match it, not the other way round. The CTAs already take part in the hash in a null-safe way, so they now line up. I will reword the comment so it only says that updatedAt is ignored.

Tests should check three things. Equality must be symmetric when one side has a null CTA. Items that differ only in updatedAt must be equal and have equal hashes. Items that differ in any single CTA must not be equal.